The part-time job action presenter's network callbacks use unclear method names. Each one overrides a success method called `c` and reads the payload through `response.c()`. Other presenters are moving to the readable OkGo callback API, so this class is now inconsistent with them and may not hook into the callback the base class actually calls. I want the six requests here to use the normal success callback and read the response body in the usual way: talent detail, profile-view apply, invitation, Alipay, WeChat Pay and the pay/remaining call. Each view method must still receive the same status and info data as before.

Right now every request in this presenter follows the same shape. It builds a request with its params, then executes it with an anonymous `BaseCallback` that takes the view and `true`. That callback overrides a method named `c` and reads `status`, `info` and `data` from `response.c()`. It is unclear what `c` means on either side. Because each override carries `@Override`, it compiles only while the base callback exposes a method under that name. The same holds for the accessor on `com.lzy.okgo.model.Response`.

The sibling presenters are moving to the readable OkGo names. `ReleaseParttimeJobPresenter`, `ReceivedResumeDetailPresenter` and `MajorSearchPresenter` switch to `onSuccess` and `response.body()`. `TalentInvitePresenter` already used `body()` but still overrode `c`, and its cache and error overrides become `onCacheSuccess` and `onError`. If `BaseCallback` is being aligned with those names, this class has two possible fates. It stops compiling, or it keeps a `c` override that nothing dispatches to, so results never reach the view. Both outcomes are bad, so this file has to move together with the others.

The fix is a rename in each of the six callbacks. The success override becomes `onSuccess`, and every payload read goes through `response.body()`. I am keeping `@Override` on purpose, because it makes the compiler confirm that `onSuccess` really exists on `BaseCallback`. I considered adding a `c` shim in the base class so that old subclasses keep working. That would keep two names alive for one callback and hide which one is real, so I'd rather rename the call sites directly.

Behaviour inside each callback must stay as it is. The branch is still `ResponseUtils.isSuccess(status)`. On success, talent detail goes to `showTalentDetail`, profile-view apply to `showProfilesViewApply`, invitation to `showInvitation`, Alipay to `showAliPay` and WeChat Pay to `showWechatPay`, each with `info` and `data`. The failure paths are not uniform, and I need to keep them that way. The first three use `showError(info)`, while the payment ones use `showAliPayError`, `showWechatPayError` and `showPayError`. The last request is also different. It is typed `BaseCallback<OtherResponse>` rather than a `BaseResponse` of a bean, and it passes `status` and `info` to `showPayResult` instead of `info` and `data`. A blanket search-and-replace would keep these differences, but I will re-read each method afterwards anyway.

Beyond this file, every other subclass of `BaseCallback` in the project needs the same treatment. That includes any that override the cache or error callbacks under short names, as `TalentInvitePresenter` did with `a` and `b`. I still need to look at how `BaseCallback` itself uses the view and the `true` flag, probably for a loading indicator. That will confirm that it dispatches to `onSuccess` after this rename. I also want to check whether the request builders in this file use the same short factory method that the other presenters are switching to `post`.

For tests, I'd drive each presenter method with a stubbed response and a mock `ParttimeJobActionView`. When the status is a success, the matching show method should be called with the body's `info` and `data`, or with `status` and `info` for the pay call. When the status is not a success, the matching error method should be called with `info`, and no other view method should be called. The key check is that the success callback actually fires through `BaseCallback`. Compiling cleanly with `@Override` covers the method name, but only a test that goes through the real dispatch proves the view is reached.